The view-holder creation code in EarnerAdapter names its local holder variable `view` in both branches, even though it holds an EarnerViewHolder or a TitleViewHolder, not a View. This sits next to `convertView` and makes the method harder to read. The adapters should use names that say what each variable holds, with no change in behaviour.

In EarnerAdapter's holder-creation switch, case 0 inflates a layout into `convertView`, wraps it in an EarnerViewHolder stored in a local called `view`, and assigns `imageView`, `nameView`, `qualificationView` and `descriptionView` through findViewById before returning it. Case 1 does the same with a TitleViewHolder and `titleView`. The name `view` suggests an Android View, and beside `convertView` it blurs which object is the holder and which is the layout. I'm renaming it to `viewHolder` in both cases. Each is declared inside its own braced case block, so sharing the name causes no clash.

This is only a rename. The layout IDs, the order of the field assignments and the returned object stay the same. ArticleAdapter gets a similar cleanup in the same spirit, so the naming matches across adapters. No behaviour changes, so there is nothing new for a test to pin down. Existing adapter tests, if there are any, should still pass, and a compile check is the main guard.